When the Puzzlebox app is not installed, the three calls that submit an award, submit a score, or launch the box open the market page and then stop. The caller's listener is never told, so a game that waits for a callback waits forever and cannot show a message or move on. Callers need a launch failure with the not-installed reason in that case. Also, the installed check should only count a package that is really installed, so that leftover data from a removed app does not look like a working install.

Each of the three entry points calls checkApkExist for "cn.brirovia.puzzlebox.sdk". When that check fails, it calls openTacotyBoxMarketURL and does nothing else. Only the installed branch stores the listener in submitAwardListener, submitScoreListener or launchListener. openTacotyBoxMarketURL catches a missing market handler and only logs it, so on that path nothing reaches the caller at all. The comments say this outright: the listener is neither stored nor called.

I keep the market redirect and call listener.launchFailed with the not-installed code right after it in all three branches. The listener stays unstored there, because no reply will come from an app that is not present. I keep the notice in the callers and out of openTacotyBoxMarketURL. That helper has no listener, and the three listener fields have different types, so passing one in would spread awkwardly. I also update the two comments so they describe the new behaviour.

checkApkExist currently passes PackageManager.GET_UNINSTALLED_PACKAGES. That flag also returns packages that were removed but kept their data, so a removed Puzzlebox can still count as installed. I switch it to 0 so only a real install passes.

One edge case: launchFailed may probably run before the market activity comes up, so listeners should not expect the UI to be idle. A test should fake a missing package and check that each of the three calls reports the not-installed code exactly once. It should also check that a package missing from the package manager makes checkApkExist return false.